The persisted land record in the claim save data names its ally permission list `allies`, while the serialized key is "ally_permissions". The name reads like a list of allied players rather than permission ids, which misleads anyone reading the load code. The component should be named for what it holds, with the saved format left unchanged.

Right now `LandEntry` is a private record with components `owner`, `defaults`, `allies` and `alliesEnter`. Its codec maps the `allies` getter to the "ally_permissions" field. The load path then passes `l.allies()` into `permBits` to build the `LandSettings`. The value is a list of permission id strings that gets turned into bits, so calling it `allies` suggests player names or UUIDs. Sitting next to `alliesEnter` makes it read even more like a roster. I'll rename the component to `allyPermissions` so it matches both the codec key and the `permBits` use.

Because the serialized name lives in `fieldOf("ally_permissions")`, which I'm not touching, existing saves decode exactly as before. No data version bump or migration is needed. The record is private, so the only other uses are the codec getter and the load loop, and both change along with it. A round-trip test is enough here: encode a `LandEntry` with some ally permissions, check that the output still uses the "ally_permissions" key, and decode it back to equal permission bits.